The image viewer action launches its activity through a helper in a generic launch package. The checked-launch helper now belongs with the commission detail UI code, so this action should use that one helper instead of a separate copy. Launch behaviour must not change.

OpenImageViewerAction builds an explicit intent aimed at the image viewer activity and puts the ImageViewerArgs under the "_arg" key, which the viewer reads under the same key. It then calls LaunchHelper.startChecked from app.launch, passing the context and intent with their labels, "context" and "launchIntent". The helper is being consolidated under app.commissiondetail.ui, and there its entry point is named launch and takes the same argument order. So I switch the import and the call, and I keep the labels and arguments as they are so the null checks and messages stay the same.

I could leave a forwarding startChecked in app.launch, but then two paths would exist and they could drift apart, so I move every caller over. Other callers of the old helper probably need the same edit, and the old class should go only once none remain. A test should check that the intent still targets ImageViewerActivity, that it carries the args under "_arg", and that the action returns ya.p_2.a.